The state observer that toggles the home screen's loading, error and list views sets visibility with the bare numbers 0 and 8. The nearby comment admits the block mixes literals and named constants. A reader has to remember that 0 means visible and 8 means gone to tell which view is shown in each state, and a wrong number would be easy to miss in review. I want every visibility assignment in this observer to use the named Android visibility values, matching the same cleanup in the other state observers, with exactly the same on-screen behaviour as today.

HomeStateObserver reacts to each UI state by reaching through the target's binding, null-checking it and the individual view, and then assigning a visibility. In the loading branch it makes loadingView visible (0) and hides errorView (8). In the content branch it hides errorView and loadingView (8), shows recyclerView (0) and then reads the view model's items. An error branch shows errorView (0) and hides loadingView (8), and further branches hide errorView and loadingView the same way. The comment above this code says 0 is View.VISIBLE and 8 is View.GONE, and that the block mixes literals and constants. The magic numbers are the only problem. Nothing is wrong at runtime.

I will replace each literal with View.VISIBLE or View.GONE. Since those constants equal 0 and 8, the compiled behaviour is the same. I considered adding a small helper or extension to show or hide a view, which would also collapse the repeated binding-and-null-check pattern. That would change the shape of every branch and make this a larger refactor. The aim here is a mechanical readability fix that matches the sibling observers being updated the same way (StateObserver, ViewStateObserver and VenueDetailActivity), so I keep the structure as it is.

There are few edge cases. The nested null checks on binding and on each view stay as they are, so an unbound or missing view is still skipped silently. No branch uses View.INVISIBLE, and I must not bring it in by mistake. Each 0 must become VISIBLE and each 8 must become GONE, with no swaps. The view assignments in the other branches, such as the binding2 blocks, still need a look to confirm that no literal is left behind. I also need to check that android.view.View is imported in this file. If it is not, the constants will not resolve.

A test, or a careful manual check, should pin down the visibility of loadingView, errorView and recyclerView for each state: loading, content, error and the later branches. It should assert against the named constants, so that any swap between VISIBLE and GONE shows up as a failure. It should also confirm that a null binding still causes no crash.